The activity's speech recognizer field and the wave view's pending redraw runnable are being renamed across the project. This error callback still uses the old names, so it no longer builds. It needs to follow the new names while still stopping recognition, resetting the UI and halting the wave animation.

When the recognizer reports this error, the callback shows a toast and stops the recognizer through listener.activity.recognizer. It clears recognizing so the next tap in RealtimeClickListener starts recording again. It then sets waveView.running to false and removes waveView.drawRunnable from the wave view's handler so the animation halts at once. Finally it restores the image resource and stops the chronometer. Other files rename the activity field to myRecognizer and WaveView's runnable to updateRunnable, so the two old references here break the build.

I only switch these two references to the new names. The order and the rest of the reset stay as they are, so the behaviour does not change. I still need to check that updateRunnable is the same runnable WaveView posts to its handler. If it isn't, removeCallbacks would quietly do nothing and the wave would keep redrawing. A test should trigger this error path and check that the recognizer is stopped, recognizing is false, the chronometer is stopped and no further wave redraws run.